The list-row decorators for sales document lines, and several other classes in the app, refer to resources through names like R$id and R$layout. These do not resolve as imports in Java source, so the classes fail to compile. The app's resources should be referenced in the normal way, so these screens build and their rows show the same layout and fields as before.

ItemDecoratorForEdit imports b1.mobile.android.R$id and R$layout and uses them for its LAYOUT constant (view_title_2x_subtitle_2x) and for the title1, subtitle1, title2 and subtitle2 lookups in prepareView. Why the code uses the dollar form is unclear, but Java source sees the generated resource ids only as nested classes of R. R$id is not an importable name there, so the imports fail and the file does not build. The fix is to import b1.mobile.android.R and write R.layout and R.id. I am not adding a local shim or alias class named R$id. That would only hide the problem and still not follow the generated R.

Nothing else in the class changes: the same layout and the same four ids, the gray text for alternative items, the constructor arguments. The same pattern is in ItemDecorator, SalesDocumentDecorator, MessageBanner and InventoryDetailFragment. That last one also uses R$color, R$drawable and R$string, so every nested kind needs the same treatment, and I still need to search the project for any other R$ uses. A compile of the whole module is the real check. After that, a quick look that the edit and read-only line rows still fill all four text fields.